When a conflict check exports NCCFE patch files, the export folder path is built from hard-coded mixed separators ("/\") before the "补丁文件" folder name. On some platforms this yields a wrong or odd directory, so exported files land in the wrong place or can't be found when reopened for MD5 comparison. The export and the later lookup should resolve to the same correct folder on any OS.

Right now exportFileForNCCFEPatch creates its target directory with exportFile + "/\\补丁文件", and the comparison code later opens each file with exportFile + "/\\补丁文件/" + fileName. Both embed a forward slash followed by a literal backslash. On Windows that probably collapses to something workable, but on Unix-like systems the backslash is a valid filename character. The directory then ends up named "\补丁文件", or the path is otherwise not the one intended. The read path repeats the same construction, so it only works as long as both sides stay the same mistake.

I'll build both paths with File.separator between exportFile, "补丁文件" and fileName. That keeps the folder name unchanged and makes writer and reader agree on every OS. Using new File(parent, child) would be cleaner, but FileUtils.createFile takes a string, so concatenating with the separator is the least disruptive fix. Other places in the class that build this path probably need the same treatment, and I should check them. A test should export to a temp directory and assert that the "补丁文件" subfolder exists directly under it. It should also check that fileinpatch resolves to the exported file, so getByteFromFile reads real content.